The binding classes pass raw numeric layout ids to ViewDataBinding.bind and inflateInternal. HomeBinding3 does this in three places with 2131558605, and the other binding classes do the same. A bare integer gives no clue which layout a binding is tied to. It also goes stale silently if resource ids are regenerated. The bindings should refer to their layouts by resource name, so the pairing is readable and stays correct across rebuilds.

HomeBinding3 hardcodes 2131558605 in three places: its bind(View, Object) overload and both inflate overloads that take a component. The comment on bind says the layout id is what ties the class to one layout, and the cast fails for a view from a different layout. So this number is the whole contract. As a literal it is opaque, and it breaks once the R class assigns different ids. This class's layout is fragment_video_book_city, so each literal becomes R.layout.fragment_video_book_city. The behaviour stays the same as long as that constant currently resolves to the same value.

I keep the existing overload structure and the attach and null-parent semantics untouched, and only swap the argument. I need to confirm R is imported, or resolvable from the same package, in each file. The same substitution goes across the sibling bindings: xihuang_title, activity_account, activity_fab_ping_lun, fragment_mine and activity_user_info. Where a comment quotes the number, as in RateFragmentBinding and MineFragmentBinding, it should name the layout instead. A test should inflate each binding and then bind its root view, checking that the cast succeeds.